The project database class leaks resources when things go wrong. If opening fails with a configuration error or an SQLite error, the half-opened database stays open. If acquiring the file lock fails, or finds the lock is already held by this process, the lock file stream stays open. Separately, the schema query does not actually exclude SQLite's auto-generated index entries. Failures should leave nothing open, and the schema read should skip those internal indexes.

In the open path, a ConfigurationException currently propagates without any cleanup. The SQLite.Exception handler does not close either: it only classifies the failure as an unreadable file or a general init failure. Both paths leave the connection open with dbOpen false, so I want to call close() before rethrowing the configuration error and at the top of the SQLite handler. I still need to check that close() tolerates a partially initialised state. The schema query uses LIKE with '^sqlite_autoindex_'. LIKE has no anchors, so the '^' is a literal character, no name matches, and autoindexes leak into the schema rows. The pattern should be 'sqlite_autoindex_%'.

For the lock, the OverlappingFileLockException handler is empty and falls through, while the ClosedChannelException and IOException handlers only log stats before rethrowing. In all three cases lockStream stays open. I plan to add a small helper that closes lockStream quietly, ignoring IOException, and nulls it so a later release does not touch it twice. The overlap case means this process already holds the lock, as AbstractDatabase.acquireLock treats it, so it should close the stream and return instead of falling through. Tests should check that a failed open leaves the database closed, that schema rows exclude autoindexes, and that a second acquire in the same process does not leak a stream.